The recipes-by dialog fragment and several sibling fragments carry lint warnings and confusing code. The item-click handlers cast the parent's adapter to Adapter even though it is already one. Util.hasConnection is called and its result thrown away. Parameters are named arg0, arg1 and arg3, or mListClickListener1, which is easy to confuse with the field it sets. A background drawable is called "color". I want this cleaned up with no change in behaviour, so the code is easier to read and real warnings stand out. Click handling, dialog placement and the loading of lists must all stay exactly as they are.

Right now onItemClick in RecipesByDialogFragment picks the data class from screenname. It is CuisineListData for "Cuisines", ProductListData for "Products" and IngredientListData otherwise. It casts parent.getAdapter() to android.widget.Adapter, calls getItem(pos) twice, and passes getId() and getName() to mListClickListener.listClicked. The parent is typed AdapterView<?>, so getAdapter() already returns some subtype of Adapter and getItem is available directly. The Adapter cast does nothing, and the Adapter import exists only to serve it. ProductFragment has the same pattern, so I will fix it there too.

In onCreateView, Util.hasConnection(getActivity()) is called as a bare statement, and the comment beside it admits the result is ignored. The task is then chosen from screenname either way. RecipesByFragment has the same bare call. SearchFragment calls it once bare and then again to fill blnInternetAvailable, so the first call is redundant there. I plan to drop all three bare calls. The one risk is that hasConnection might do more than return a boolean, for example show a toast or log something. Dropping the call would then remove visible behaviour. I still need to open Util and confirm it only queries connectivity before I rely on this. If it does have a side effect, the call should stay and get an honest comment.

The rest is naming. onActivityCreated takes savedInstanceState rather than arg0. onItemClick takes itemView and id rather than arg1 and arg3. In newInstance, mListClickListener1 becomes listClickListener. The old name looked like a member field and sat right next to the static mListClickListener it is assigned to. The InsetDrawable built over dialog_background with a top inset of windowY is not a colour, so I'll call it inset. The same sweep catches a needless LayoutInflater cast on getActivity().getLayoutInflater() in LetsCookFragment. It also catches a view1 in NevigationMenuAdapter that is set to null and then immediately reassigned, which can simply be declared at the point of inflation.

The handlers invite further changes. I could fetch the item once into a local instead of calling getItem(pos) twice per branch. I could also collapse the three branches behind a common interface. I am holding back on both. The comment says the casts must mirror the task choice in onCreateView, and restructuring that coupling is a separate decision. A pure warning cleanup is easier to review when the shape of each branch stays the same. For the same reason I am not going to start using hasConnection's result to skip the task when offline. That would be a behaviour change that nobody asked for.

Edge cases are few, because none of this alters control flow. windowY still chooses DialogAnimation when it is positive and PopDialogAnimation otherwise. The background is still inset by windowY from the top, and the top-right pinning still happens only when windowY > 0. The static windowY and mListClickListener are still assigned in newInstance. The renamed onItemClick id parameter shadows nothing in this class. In ProductFragment, though, a parameter named id sits next to ((NavigationActivity) getActivity()).id. That reference is qualified, so it is unaffected, but I'll read it again to be sure.

For verification, a test should open the dialog for each of "Cuisines", "Products" and an ingredient screenname. It should click an item and assert that listClicked receives the same screenname, id and name as before. It should also check that the product grid click still sets id, title and screenname on NavigationActivity. A quick manual pass with the network on and off should confirm that the lists and the spinner behave as they did. That pass also guards against a hidden side effect in hasConnection.